The accept-invitation result gives each of the two friendship-limit errors (current player and associated player) its own separate type. Callers then need special handling for each one. Both errors should use the shared description types, so they can be read and written the same way as the other description-style fragments. Field names and nullability should stay as they are.

Today `AcceptInvitationResult` holds five nullable fragments. Two of them, `currentPlayerFriendshipLimitError` and `associatedPlayerFriendshipLimitError`, are typed as `CurrentPlayerFriendshipLimitError` and `AssociatedPlayerFriendshipLimitError`. I plan to retype them as `DescriptionValue?` and `DescriptionField?`, and to keep the property names so that code reading them by name keeps compiling. Code that names the old types still needs a look. Those classes probably become unused, but I'll check before dropping them. I won't keep them as aliases, because that would preserve the duplicate names this cleanup is meant to remove.

`AcceptInvitationResultAdapter` has to change with the model. On the read side it rewinds and calls `evaluate(possibleTypes("NGPFriendship_CurrentPlayerFriendshipLimitError"), ...)`, and does the same for the associated-player typename. Its local vars must take the new types. On the write side, the sender-id fragment currently goes through `SenderIdAdapter.writeSenderId`; I'm moving it onto `toJson` to match the adapter convention.

Tests should round-trip one payload per typename. Each should fill only its matching field and leave the other limit-error field null. The sender-id fragment should still serialize as before.